The table position edit screen no longer builds because the shared title bar layout it includes has had its back control renamed. The screen must compile against the current title bar and keep closing when the back control is tapped.

Right now initView in TablePositionEditActivity wires a finish() call to binding.includeCapacity.backView. The included title bar now exposes the back control as backButton, and backView is gone from the generated binding. The sibling screens are being moved the same way: the classify edit and list activities, BossShopActivity, AllEmployeeActivity, and GoodManagerFragment all switch to backButton. So the fix is to point the existing listener at includeCapacity.backButton. It keeps the same behaviour of just calling finish(). I am not keeping an alias or restoring the old id in the layout, because every caller is moving to the new name and one id is simpler than two.

I am also adding the ARouter launcher import. The class already uses ARouter's Autowired and Route annotations, so code elsewhere in the file probably calls ARouter directly. I still need to confirm that reference compiles.

Other layout renames may touch this activity's binding too, as titleInclude and recyclerView did in the sibling screens. I need to check that every field this class reads still exists. There is little to unit-test here. A build check plus a UI test that tapping the back control closes the screen would cover it.